The PC runner's parameter names, runner type id, display name and description are written out as string literals across the server-side classes. Each key such as "com.ixtaren.bumblebee.pc_timeout" appears in several places: the run type's defaults and label map, and the properties processor's validation lists. The result-import runner has the same problem. A typo or rename in one spot breaks things silently, for example a default that never lands on the validated key or a label that never matches. I want each key and identifier defined once and referenced everywhere, with no change in behaviour.

Right now PcRunType repeats every parameter key as a literal. BOOLEAN_PARAMS lists "com.ixtaren.bumblebee.pc_vuds_mode" and "com.ixtaren.bumblebee.pc_fail_if_task_fails". getDefaultRunnerProperties puts twelve keys with values like "pc-results", "Subject\\", "Root\\", "30", "300" and "2". The static PARAM_NAME_TO_LABEL block maps ten keys to labels. getType, getDisplayName and getDescription return literals too. PcRunnerPropertiesProcessor spells the same keys out again in its NON_NEGATIVE_INTEGER_PROPERTIES and MANDATORY_PROPERTIES lists and in its path-prefix checks. Nothing in the compiler ties these copies together.

That is the underlying problem. The link between a default, a label, a validation rule and whatever reads the value is only string equality. A one-character slip would not fail the build. It would surface later as a missing default or an unvalidated field. The runner type id is worse. GetTestResultsRunType carries a comment warning that its controller extension registers under the same id, so changing one means changing the other. That is a sign the ids are shared and belong in one place.

I plan to add a BumblebeeConstants class in a common package, com.ixtaren.bumblebee.teamcity.common, and reference it from both PC classes and both get-test-results classes. I'm putting it under common rather than server because the agent side probably reads the same keys, and one definition is only useful if every reader uses it. That still needs a look in the agent code. I considered putting static fields on PcRunType itself, but the processor and probably other modules would then depend on a RunType subclass just for strings, which is the wrong direction. Default values such as "pc-results" and "Subject\\" stay inline. They are policy for this runner, not identifiers, and "Subject\\" has a comment explaining the escaping that reads best next to the value.

The edge cases all come down to keeping every constant's value exactly equal to the literal it replaces. Existing build configurations store parameters under these names, so any drift would orphan saved settings. Key order matters in one place. PARAM_NAME_TO_LABEL is a LinkedHashMap whose insertion order drives the description text, so the puts must stay in the same order. BOOLEAN_PARAMS is a HashSet, so order doesn't matter there. The runner type id "ixtaren-bumblebee-pc-runner" and the display strings "Bumblebee: Run HP PC tests" and "Runs a test in HP Performance Center" must move verbatim.

Other places need the same treatment: PcRunnerPropertiesProcessor, GetTestResultsRunType and GetTestResultsRunnerPropertiesProcessor. The controller extension that shares the get-test-results id should reference the same constant, which makes the old "change both" warning unnecessary. JSPs or edit-form pages that name these properties probably hold their own literals. Those should be checked and, where the bean mechanism allows, switched as well.

For tests, I want to assert that getType, getDisplayName and getDescription return the exact previous strings. The default map should contain the same keys and values as before. PARAM_NAME_TO_LABEL should iterate in the same order. The processor should still reject "subject\Tests" and accept "Subject\" under the PC_TEST_PLAN_PATH key. A simple test that each constant equals its historical literal would also catch accidental renames later.